The search screen's tab strip and lifecycle wiring are written against unclear short names: an adapter type called `sg0.a_2`, helpers like `rg0.b_2.a` and `rg0.a_2.a`, lifecycle calls `c(...)` and `g(...)`, and a `support.ColorCompat` helper. Nobody can tell from this code what it calls, and it ties the screen to aliases instead of the MagicIndicator and AndroidX libraries it actually uses. The screen should use those libraries' own public APIs under their real names, with no change in behaviour: the same tabs, indicator look, colour fades, bold toggling, pager syncing and observer registration.

Today `SearchActivity` builds a `CommonNavigator` whose adapter subclasses `sg0.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. Those return the tab count from `searchTags`, a `LinePagerIndicator` as `sg0.c_2`, and a `CommonPagerTitleView` as `sg0.d_2`. Line sizes go through `rg0.b_2.a`, and colour blending in the title listener goes through `rg0.a_2.a`. The listener overrides `a`, `b`, `c` and `d`. The pager callbacks forward to `MagicIndicator` through `a(state)` and `c(position)`. The lifecycle observer is attached with `getLifecycle().c(...)` and detached with `g(...)`. Colours come from `ColorCompat.getColor`. From the call sites, every one of these is one of a small set of well-known library operations under an unclear name.

Each call has to go to the real API, and the parameter lists and call sites tell me which one. The adapter is `CommonNavigatorAdapter`: `a` maps to `getCount`, `b` to `getIndicator` returning `IPagerIndicator`, and `c` to `getTitleView` returning `IPagerTitleView`. `rg0.b_2.a(context, n)` is `UIUtil.dip2px`, and `rg0.a_2.a(fraction, from, to)` is `ArgbEvaluatorHolder.eval`. On `OnPagerTitleChangeListener`, the two-int methods are `onSelected` (set the selected colour and add fake bold) and `onDeselected` (set the unselected colour and remove it). The float-and-boolean ones are `onEnter` and `onLeave`. The indicator forwarding becomes `onPageScrollStateChanged` and `onPageSelected`, the lifecycle calls become `addObserver` and `removeObserver`, and `ColorCompat.getColor` becomes `ContextCompat.getColor`.

I considered keeping a thin wrapper package so the short names survive and only their targets are fixed. I'm rejecting that because it keeps the unreadable layer and gives future readers nothing. Naming the library types directly also makes the compiler check every `@Override` against the real interface, which is the best guard against a mis-mapped method here.

The risk is swapping a pair by mistake, so I'm keeping each body exactly where its current signature puts it. The body that bolds and sets `selectedColor` goes in `onSelected`. The one that unbolds and sets `unselectedColor` goes in `onDeselected`. `onEnter` keeps its `leavePercent` name and its `eval(leavePercent, unselectedColor, selectedColor)` order, and `onLeave` keeps `enterPercent` with `eval(enterPercent, selectedColor, unselectedColor)`. This work is a rename, not a behaviour change, so I'm not reordering arguments. The rest stays the same: `setMode(2)`, the 3, 20 and 10 dp sizes, both interpolators, the single-colour gradient, the initial selection of tab 0, and the use of the same `lifecycleObserver` field in `onDestroy` before `super.onDestroy()`.

On imports, `support.ColorCompat` goes and I bring in `ContextCompat`, `ArgbEvaluatorHolder`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The same kind of cleanup is happening in `PersonalInformationActivity`, `PersonalHomepage2Activity` and `HomeMineFragment`, so the mappings should match theirs. Other files probably still refer to the old aliases, and they need a look before the alias sources can go away.

A test, probably an instrumented one, should pin down the following:
- the navigator shows `searchTags.size()` tabs and tab 0 starts selected and bold;
- selecting page 1 moves the indicator and updates `currentIndex`;
- during a drag the title colour passes between `color_95908a` and `color_4a4843` and ends at the selected colour on the new tab;
- the observer is registered on create and removed on destroy, as the same instance.